The game-screen class gives many of its static fields names that don't describe what they hold. The cursor column in the stack mini-game is called counterB, the held tile elapsedA, the catch piece records bulletPositions, the catch count comboCount2, and the customer records activeSlots. The quick-play tests read these fields by name through reflection, so they carry the same confusion and are hard to follow or extend. The fields should be renamed to match their purpose, and the tests should follow, so that tests and game code read the same way and keep passing.

The tests in this class reach into the game through reflective helpers: number, get and is take a field name as a string. Each test therefore depends on the exact field names. Right now those names are misleading. stackMovesTilesAndPausesToMainMenu checks that pressing right moves to the next stack by reading counterB, and that fire picks up a tile by reading elapsedA. The catch test treats targetAngle as the tilt. The full-stack test pulls its piece array from bulletPositions and waits on comboCount2. walkingLane scans activeSlots for customer records of 24 ints each. None of these names says what the field is.

I'm renaming the fields in the game screen class after what they hold: cursorColumn, heldTile, stackBaseTarget, pieceRecords, caughtCount and customerRecords. The other test classes read some of the same fields, so they move to the new names too. DayTest, CareerTest, MiniGameTest and ShopTest use activeSlots, buildTable, lastKey, comboCount2 and the par/bonus arrays. The strings in the tests are not checked by the compiler. If I miss one reference, reflection fails at run time with a missing-field error rather than a build error. Before I finish I'll search the whole test tree for every old name.

I'm considering a rename only, with no change to behaviour. The assertions stay identical: a value of 1 after one right press, a non-zero held tile, a changed tilt target, the stack held at 77 with the game thread still alive, and the same screen ids. The comment on walkingLane about 24-int records, lane = index / 24 % 3 and state 2 meaning walking still holds, because only the field name changes. Keeping the names as they are and adding comments to the tests would leave the game code just as hard to read, so a proper rename is better.

The test is the existing suite itself. If every test that used an old name still passes under the new one, the renamed fields in the game class line up with what the tests expect. Any name left unchanged on either side shows up as a reflection failure.